The password input dialog still overrides and calls single-letter methods such as a(), k() and .b() instead of the real DialogFragment and AlertDialog.Builder API. It should read and behave like ordinary AndroidX code, matching the other dialogs being migrated, so it compiles against the named library and can be maintained.

PasswordInputDialog builds its dialog in an override named a(). It gets the host activity through k(). It chains .a(...) and .b(...) on AlertDialog.Builder for the title, the view, the OK button that calls onPositiveClick with the password and remember fields, and the cancel button. It ends with a bare .a(). None of these names say what they do. The sibling dialogs, FileOverwriteDialog, PermissionsDialog and CreateArchiveDialog, are moving to onCreateDialog(Bundle), getActivity(), setTitle, setView, setPositiveButton, setNegativeButton and create(), so this class should follow the same pattern.

The builder calls map directly, because the order and the arguments in each call stay the same. I need to add the Bundle import for the onCreateDialog signature. The behaviour should not change: the title is input_password, the content is dialog_password_input, OK goes to onPositiveClick, and cancel has a null listener. I still need to check that BaseDialogFragment now extends the AndroidX DialogFragment, so that onCreateDialog really overrides something. A quick check that the dialog shows with both buttons, and that OK passes the typed password, would pin this down.